The screen-light activity still hides its title bar and goes full screen by code in onCreate, even though its theme in the manifest should handle that. The window setup should come from the theme alone, while the light stays full screen, white and at full brightness.

Right now Screanlight.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before it builds the white View. Setting the same thing in code and in the theme is duplication. The theme probably also applies earlier, before the window is drawn, so a title bar is less likely to show for a moment. I plan to drop both calls and the Window import. I will keep a comment that says the full-screen, no-title look comes from the manifest's theme, next to the note that the white view is the light and that Back returns to MainActivity. I still need to check that the manifest entry for Screanlight really declares a fullscreen, no-title theme. If it does not, removing the code would bring the title bar back.

Without this code, nothing in the class itself proves the window is full screen. So the existing light test should also assert that FLAG_FULLSCREEN is set in the window attributes, alongside its checks for screenBrightness of 1f and the white background. While I am in MainActivityTest, I will make the clock test tolerate a minute rollover. It should capture the formatted time before starting the activity and accept either that value or the value after it.